The application base class relies on a small third-party preconditions helper just to null-check the built HTTP client. I want that dependency gone from this class and the standard library used instead, so there is one less library to carry. The failure message and behaviour must stay the same.

Right now, BaseApplication builds an OkHttpClient from the builder and then calls Preconditions.checkNotNull on it, with the message "okHttpClient == null". Only after that check does it store the client on the HttpConfigHolder instance. The Preconditions class comes from an external w5 package. Java's Objects.requireNonNull does the same job: it throws a NullPointerException carrying the given message when the argument is null. So I can swap the import and the call without changing what happens when the client is missing, and the message text stays exactly as it is.

Other places in the project probably still use Preconditions. They need a look before the dependency can really be dropped, and I am not claiming it is unused elsewhere. Replacing it here does not depend on that. A test should confirm that a null client still throws NullPointerException with "okHttpClient == null", and that a non-null client is stored on the holder unchanged.